Saving a new entity whose id is already set, such as an assigned id or a composite key, goes through merge instead of an insert. For composite keys the new row ends up wrong or missing, so credential collection maps are never recorded. New rows should be inserted and existing rows updated, whatever kind of id they have.

Today `save` reads the identifier through the `PersistenceUnitUtil`. It persists only when that id is null and merges in every other case. That works for generated ids. An entity with an assigned or composite id always carries an id before its first save, though, so it is always merged. The comment I'm writing states that merge loses the ids of a composite key, which means a brand-new row of that kind is not stored as intended. The role-properties flow probably depends on this when it creates collection map rows.

The decision should hinge on whether the row exists, not on whether the id is set. So when the id is non-null, I look it up with `session.get(persistentClass, id)` and persist if nothing comes back. Only a stored row gets merged. This costs an extra lookup per save of an id-bearing entity, and I accept that. Generated-id entities with a null id still persist without a lookup. The class comment needs to describe the new rule. A controller test should post role properties as a real multipart body and assert that exactly one collection map row exists for the collection. It should then delete the collection's role properties and assert that none remain.